Experiment indexes 1 through 8 build a fresh experiment on every call. Several of them are random placement or migration experiments, so separate runs never see the same input. Results from different runs or algorithms then cannot be compared fairly. I want a way to ask for each of these eight experiments so that it is generated once, kept on disk, and then reused unchanged by every later run.

Right now `getExperiment(int)` maps each index straight to a factory call, for example `Experiment.getRandomPlacementExperiment(100)` and `getRandomMigrationExperiment(100)`. Anything outside the known cases throws `IllegalArgumentException`. Every invocation builds a new instance, so the random variants differ from run to run. The class already has `saveExperiments` and `loadExperiments` that take a filename, and constants such as `EXPERIMENT_ULMPLACEMENT` and `EXPERIMENT_RANDOM100PMMIGRATION` that probably name those files. I'll reuse them rather than add a new persistence format. I'll also keep 1–8 as they are, since callers may rely on getting fresh instances.

I'll add indexes 11–18 as stored counterparts of 1–8, through a small helper. If the file doesn't exist, the helper generates the experiment by calling `getExperiment(index)` recursively, saves it as a one-element array, and then always returns `loadExperiments(filename)[0]`. Reading back even on the first run means every run, including the first, sees the deserialized form. Some edge cases are accepted: an existing file that holds several experiments yields only the first, and a stale file is never regenerated. A test should check that two calls to 12 (or 18) return equivalent experiments, and that deleting the file makes a new one. The trace filename in Analysis also moves to a `_1.trc` suffix.